The places geocoder no longer matches the current place model. It fills fields that the place type no longer has, or fills them under the wrong names. It also reports the reverse-geocoded address as nullable. Search predictions need to keep their Google place id, full address, primary and secondary text, and a place with fetched details needs its coordinates. Without this, later lookups by place id cannot find the places they should update.

Right now, mapping an autocomplete prediction builds the place from Place3.empty() via copy. It assigns the prediction's placeId to entityId and the secondary text to secondaryAddress. The details fetch copies the coordinates into a location field. The place type now has a Long entityId, a String placeId, secondAddress and latLng, so these assignments are wrong. Putting a string id into entityId also loses it exactly where the search results are later matched by placeId. I am mapping onto the existing names instead of adding aliases to Place3, because other code already uses placeId and secondAddress. The empty() helper also has to be imported, since it lives in app.content as an extension on the companion.

I am also making reverseGeocode return a non-null String. The model's address fields are non-null empty strings, not nulls. So the catch and no-result branches of reverseGeocode must now produce a string, and callers that checked for null need a look. A test should check that a mapped prediction keeps its placeId in placeId, that its secondary text lands in secondAddress, and that a place with fetched details carries the response's latitude and longitude in latLng.